On the repair history details screen, a repair that is waiting for its rating shows the status 待评价 and a visible 评价 button, but tapping that button with a finger does not open the rating screen. Users cannot rate finished repairs from this screen. Tapping the visible button should open the repair rating screen (BaoXiu2HistoryComment), just as the button suggests.

The existing tests in this class drive the old repair screens through helpers such as OldServiceScreens.start, text, settle and started, and they press dialog buttons with performClick. performClick calls the listener directly, so it skips everything that decides whether a real finger reaches the view: whether the view is laid out, whether it has a size, and whether a sibling covers it. I suspect the 评价 button on BaoXiu2HistoryDetails is drawn but does not receive touches in the waiting state. It may be covered, sized wrong, or not wired for that status. I still need to check the screen's layout and its status handling before I change the production side.

For the test, I open the details for repair 7002. I first assert that its status reads 待评价, so a fixture in the wrong state fails clearly instead of passing by accident. I lay the screen out so that getLocationInWindow, getWidth and getHeight mean something. Then I send ACTION_DOWN and ACTION_UP through the root view at the button's centre, which is how a real tap is hit-tested. After settling, I check that the started intent names BaoXiu2HistoryComment. I guard against a null intent so a failure reads as a mismatch and not as a crash. The stub server probably needs a waiting-for-rating row with id 7002, and that still needs a look. The test also needs the MotionEvent and View imports.